The upgrade details dialog crashes the app in a few ordinary situations. If the system recreates the dialog after a rotation or after the process is killed in the background, the fragment can't be restored. If the user closes the dialog before the network request comes back, the callback still touches the detached fragment. If the server returns an empty body, parsing fails. The dialog should survive recreation with the same transaction, quietly do nothing when it's no longer attached, and show the usual unknown-error message when the response has no body.

Right now UpgradeDetailsDialog has only a three-argument constructor. It stores internalSerial, transactionType and workflowEmployeeCode in fields. When Android re-instantiates a DialogFragment, it uses a public no-arg constructor, so recreation fails outright. Even with such a constructor, the three fields would come back null, because nothing puts them in the fragment's arguments. The fix I'm going with is to add an empty public constructor and keep the existing one so current callers don't change. That constructor will also pack the three values into a Bundle via setArguments. Then onCreate restores them from getArguments() when internalSerial is null. I'd rather not switch every caller to a static newInstance factory for now. Keeping the constructor means no caller needs a look.

The Retrofit Callback in onCreateDialog assumes the fragment is still attached. onFailure calls getResources() and Toast with getActivity(), and both throw or misbehave once the dialog is dismissed. So both onFailure and onResponse will return early when getActivity() is null. In onResponse, the body is cast to String and passed straight to JsonParser.parse. A null body, for example on a non-2xx response, probably makes that blow up. So I'll show the same unknownError toast and return before parsing. The loading indicator is already hidden at that point, which matches what onFailure does.

One edge case is that onCreate only restores from arguments when internalSerial is null. A fragment built with the full constructor keeps its fields, and a recreated one fills them from the Bundle. Tests should cover three things. First, recreating the dialog, via a config change or a FragmentScenario recreate, keeps the same serial, type and employee code. Second, dismissing the dialog before the call completes doesn't crash. Third, a null response body shows the error toast instead of throwing.